The test class for transport package tables repeats the same export setup in more than one place. Setting direction, package use, package path, independent program path, source host and source DB is copied for the table export and again for the schema export. Running the export commands through the loader is also copied. The table helper releases the loader without a finally block, so a failing command leaks it. I want the shared setup and export run written once, with the loader always released, so new package tests stay short and consistent.

Today `exportTable` builds a `TransportPackageTable` for SRC.ITEMS and sets six properties by hand before any of the test-specific ones. Those are transport direction 0, use-package true, the package path from `s_PackagePath`, `s_IndepProgPath`, source host "localhost" and source DB `DB`. The schema test builds a `TransportPackageSchema` and repeats the same six calls. Both then get a `Loader` from `loader()`, feed each string from `getExportCommands(loader, 1)` to `loader.cmd`, and release it. The schema test wraps that in try/finally. The table helper does not, so if `cmd` throws, `release` is never called. That difference is an accident of copying, not a design choice.

I'll pull the common export configuration into a small static generic helper. It takes any `T extends TransportPackage`, applies the six settings and returns the same object typed as `T`. The generic return lets callers keep the concrete type and go on calling table- or schema-specific setters such as `setTransformCatalog` or `setSourceSchemaName` without a cast. This relies on those six setters being declared on `TransportPackage` itself, not on the subclasses. That probably holds, since both subclasses accept them, but I should confirm it. A builder or a shared base test class would be heavier than this file needs. A plain static method fits alongside the existing `loader()` helper.

The second helper runs the export. It takes a `TransportPackage`, obtains a loader, runs each export command and releases the loader in a finally block. Both call sites then use it right after `assertTrue(_tp.create())`. The table path gains the finally behaviour the schema path already had. Ordering stays the same: create first, then the export commands. Any setting a test applies after the shared helper, such as catalog and data file names, still happens before `create()`, because the helper only prepends the common setup.

One thing to keep an eye on is that the setters in the helper run before the test-specific ones, where previously they also ran first. So if any later setter depends on the package path having been set, the order is unchanged. Passing `false` to `setPackagePath` is kept as is. The test assertions don't change. The schema test still reads SRC.CATALOG from `getPackageDir(0)` and checks that it contains ITEMS and not OTHER.

No production code changes. The existing tests are the check: they should pass exactly as before. The table export and the schema export should each produce the same package files as before, and the schema catalog should still include only SRC's ITEMS and exclude OTHER. I don't need a new test for the release-on-failure path. The finally block is structural, and the point here is to remove duplication without changing observable results.